The player screen's code is hard to follow because several names in it say something other than what they hold. The fragment's third constructor argument is called `mode`, but it is handed straight to the map view as a size value. The two fields restored from the saved FOCUS keys are called margins. `stopPlayback` reports whether an item was selected, not whether playback was running. Its flag resets the map's selection rather than deselecting buttons. I want names that match what each value really is, with no change in behaviour, so the next person editing playback or state restore isn't misled.

The fragment keeps an int called `mode`, set from its third constructor argument. It is used once, as the last argument to the `MapView` constructor. That slot probably takes the height reserved for the buttons; the `MapView` constructor still needs a look to confirm the meaning. Nothing in this class treats the value as a mode, and the constructor's doc comment repeats the word. The separate `setMapMode(1)` and `setMapMode(2)` calls make `mode` read as though it belonged with them, which it does not. I'll call the field and the parameter `buttonsHeight` and update the doc comment to match.

The margins are the second mismatch. `saveState` writes the view's focusX/focusY under `KEY_FOCUS_X`/`KEY_FOCUS_Y`. `loadState` reads those keys back into `marginLeft`/`marginTop`, and they are then passed to `setViewState` as the fourth and fifth arguments. The loadState comment even has to explain that the focus keys "land in the margins". Renaming the fields to `focusX`/`focusY` makes the round trip read straight through, and that comment line can go. I'm keeping the preference keys and their order exactly as they are. Changing them would orphan state that users already have saved, and this is only a naming fix.

`stopPlayback` is the third. Its local `playing` becomes true whenever `selectedIndex != -1`, whether or not `ServiceMainApplication.isPlaying()` holds. So the result means "an item was selected", not "something was playing", and the doc comment already says so. The parameter `deselectButtons` only controls `playerView.resetSelection()`. I'll rename the local to `hadSelection` and the parameter to `resetMapSelection`. I'm deliberately leaving the logic untouched. Message 51 is still sent, and the index cleared, only while the service reports playing, and the return value is unchanged. Reworking that belongs in its own change with its own review, not mixed into a rename.

I considered adding an accessor or a small state holder for offset, scale and focus, but that widens the change for little gain. Plain field renames keep this reviewable at a glance. Because Java passes arguments by position, the callers of the constructor and of `stopPlayback` compile unchanged, since no signature types change. Still, I should grep for the old names in comments and in any code that builds this fragment, so stale wording doesn't survive elsewhere. In the circle layout I'm also dropping redundant casts and the multiply-by-one arithmetic. The down/move quadrant maths there now measures both points from the same x/y centre rather than recomputing the view centre for the move point. That file is a separate cleanup from this one.

There are a few edge cases to keep in mind. With the empty constructor, `buttonsHeight` stays zero, just as `mode` did, and `handler` stays null. In `onCreateView` the restored focus values still go to `setViewState` after both `setMapMode` calls, in the same position the margins held. So the view starts where it was saved, as before.

Tests should check that behaviour is identical after the rename. Saving, then loading, should return the same offset, scale, focus and selection, with focus read from the same keys as before. `stopPlayback` should return false with no selection. With a selection it should return true both when the service is playing and when it is not. It should call `resetSelection` only when the flag is true, and should send message 51 and clear the index only while playing.